The code-lock and shooting-range minigame fields have misleading names. They read as dialogue cursors and tick counters, but they actually hold event ids that get marked seen on success or failure. Rename them to match their real roles so the game logic is readable and tests stay understandable. Behaviour must not change.

In CodeCracker, cursorColumn, cursorRow and cursorPage are set from a trigger's three arguments. When the lock closes, GameCanvas marks the first two seen if `solved` is true and the third one if it is not. HotdogShooter does the same with lastTick, prevTick and timeoutTick depending on `scoreReached`. Its `ammo` counts targets still to pop, not shots. laneWidth spans all three lanes. GameCanvas keeps these objects in `dialogState` and `menuState`, and comments call state 6 dialogue. keyPressed's second parameter is named gameAction but is compared against raw values 5 and 6.

I'll rename these to successId1/successId2/failureId, targetsLeft, rangeWidth, codeCracker, hotdogShooter and keyAction, and correct the comments. The shooter's failure branch covers losing or quitting, not only a timeout. I'm not adding a shared base class. That would change structure when only naming is wrong.

CodeLockTest and RangeTest reach these fields by reflection through string names, so they have to change together with the code. They should still pass unchanged otherwise, which confirms that behaviour is identical.